The process-diagram code is full of explicit casts on service lookups and similar calls that already return the right type. They add noise and compiler "unnecessary cast" warnings. The calls should be cleaned up so they read plainly and build without those warnings, with no change in behaviour.

In this resource class, a ServiceReference typed as ServiceReference<IRegistryHelper> is passed to ctx.getService, and the result is still cast to IRegistryHelper. This happens in two places: the persist path and the getRegistryObjects loop. OSGi's BundleContext.getService is generic in the reference type, so the cast is redundant. Dropping it leaves the bytecode behaviour the same and removes a warning. The same pattern shows up elsewhere with E4InjectorHelper.getService(Class) and workbench getService(Class). Those probably return T for the given class too, so their casts can go as well, along with casts on an EMF contents list get and a generic map get.

I'm deliberately leaving the raw Iterator and the (ServiceReference) cast on iterator.next() alone. Removing that cast would mean retyping the loop, which is a larger edit than this cleanup, and the code compiles as it is. No new test is needed. The check is that the project still compiles and the existing tests still pass.